The DIY guide's steps page is tested on its own in the My car screens test. That test navigates straight to the guide by id, so it never shows that picking a guide from the "Do it yourself" list leads to its steps. J082 should be covered through the real path a user takes: open the list, tap a guide, see its steps.

Right now `diyGuideShowsItsSteps` in `MyCarScreensTest` calls `ObvoToListDirections.actionToNavigationDiyFlow("diy-1")` directly. It then waits for "Top up the washer fluid", "Step 1" and "Do part 3 of: top up the washer fluid.". Meanwhile `DiyListTest.diyListOpensAGuide` opens the list and clicks "Check the tyre pressure". It only asserts that `ObvoToDetailsFragment` is shown and never looks at the steps. So neither test confirms that a tapped row opens the matching guide's content.

I'm folding J082 into the list test. It will click "Top up the washer fluid" instead and, after the fragment-class assertion, wait until "Step 1" and "Do part 3 of: top up the washer fluid." appear. Its doc comment gets J082 added. I'm dropping the title from the wait because it was already required on the list before the click. The standalone test in `MyCarScreensTest` then becomes redundant, so I delete it along with its now-unused `ObvoToListDirections` import.